The trade list page 1 adapter no longer builds. Trade resources have been regrouped, so the layout for the item row now lives under MyTradeResourceIds.MyTradeLayoutIds, and the trade result exposes its rows as items. The adapter should compile and show trade rows as it did before.

DomeMyTradeListPage1RecyclerAdapter registers view type 602 with the item layout, taken from MyTradeResourceIds.Layout, and the DomeMyTradeItem1ViewHolder class. When a result arrives, it wraps each entry of result.tradeItems in TypedValue2(602, …) and appends them after the current itemCount. The shared resource and model definitions have moved. The page 2 adapter now imports MyTradeLayoutIds from MyTradeResourceIds, so this adapter has to use the same nested path for dome_my_trade_list_page_item1. It also has to read the renamed items property. Both are plain reference updates, and I keep the view type, the holder class and the append logic as they are.

Behaviour should not change. An empty items list still adds no rows, and new rows still start at the previous itemCount. The remaining adapters that reference the old Layout or tradeItems names still need a look. A test should check that a result with N items appends N rows of type 602 starting at the old count, and that an empty result leaves the list unchanged.